The binding adapters in the utils package go by a mix of names: setTintColor, setText, bindCharSequence, setVisible, bindVisible and others. The same job ends up with different names in different places, and the generated bindings depend on them. The adapters need one consistent bind* naming scheme so that every binding class calls the same functions.

The binding for the pizza search view holder tints iconImage through BindingAdapterKt.setTintColor, passing a boxed Integer built from R.color.darkGray. The BindingAdapter file is being rewritten with mostly bind* names, though setOptionalText, setBackgroundDrawable and setIconDrawable keep a set prefix. Image tinting becomes bindImageTint(ImageView, @ColorInt Int?), which clears the tint when the colour is null. With setTintColor gone from BindingAdapterKt, this call site has to point at bindImageTint. The argument already fits the nullable Int parameter, so nothing else in this file changes.

I am renaming rather than leaving aliases so that there is only one name per job. That means every generated binding that calls the old names must follow: the pizza options, order address, about-us, options header and brand header bindings, plus probably others. The AddressesViewHolder imports a separate setTintColor extension, and that becomes tintBackground. A build check that no binding class still references a removed adapter name should pin this down, along with a check that the search icon still comes out dark gray.